After moving to a newer ExoPlayer release, the HLS stream player no longer compiles. Some listener callbacks it overrides are gone from the library's event listener interface, and the calls it uses to set a default request header and the minimum retry count for failed loads no longer exist. The player must build against the new library and behave as it does today. A session cookie, when present, still has to go out as a request header on every request from the data source factory. Failed loads still need a minimum retry count of 1, so playback fails quickly instead of retrying for a long time.

Today the anonymous `MediaSourceEventListener` marks `onMediaPeriodCreated`, `onMediaPeriodReleased` and `onReadingStarted` with `@Override`, and each one only logs. The newer interface no longer declares these, so the annotation is now a compile error. The builder also calls `setDefaultRequestProperty("Cookie", cookie + ";")` on the HTTP data source factory and `setMinLoadableRetryCount(1)` on the `HlsMediaSource.Factory`. Neither method exists in the new API. The load callbacks in this listener probably now take `LoadEventInfo` and `MediaLoadData`, so those imports are needed. I still need to check that every remaining override in the listener matches the new signatures and still routes errors into `onMediaSourceLoadError`.

For the three period callbacks I can simply drop `@Override` and keep the logging bodies. They compile as plain methods, although the library probably no longer calls them. Deleting them would also work, but they do no harm and keeping them is the smaller edit. The cookie goes through `getDefaultRequestProperties().set(...)`. That keeps the same header name and value, including the trailing semicolon, and the factory applies it to every request just as before. The retry count moves to `setLoadErrorHandlingPolicy(new DefaultLoadErrorHandlingPolicy(1))`. The library now takes retry behaviour from a load error handling policy, and this constructor takes the minimum loadable retry count directly. I'd rather use it than write a custom policy, because the value stays at 1 and the existing comment stays accurate.

A test should confirm that when a cookie is supplied, a request from the built source carries the `Cookie` header as `name=value;`, and that with no cookie no such header is set. It should also confirm that a failing load still reaches `onMediaSourceLoadError` after a minimal number of retries rather than the library default. Finally, it should confirm that events are still delivered through `mHandler`. The base class and other callers of this player may depend on the same library, so they probably need the same check.